Signing in should bring the user back to a fresh copy of the content. Today that may not happen. After a guest signs in through More > Account > Sign in, the reopened content may not show the news, and the guest's old screen may stay underneath it. Either would be wrong. The signed-in user should land on the news with the headline "New microscopy suite opens in Building B". The guest's screen should be gone, so that pressing Back leaves the app and the app then closes cleanly. The sign-in tests should check this directly so it cannot break again unnoticed.

The `signIn(String)` helper builds and sets up its own `CoreActivity` controller and then drives the tabs, the Account screen and the server's login page. The caller never sees the app before sign-in. So no test can record the guest's screen and later check that it was replaced. I will split the helper. The one-argument form only builds and sets up the controller and hands it to an overload taking the controller and the user. Existing callers keep working, and a new test can capture state between launch and sign-in.

To know what the app is showing, I take the nav host: `findFragmentById(R.id.nav_host_fragment)`. From it I read `getChildFragmentManager().getPrimaryNavigationFragment()`, which gives the current screen without depending on view text. The new test waits until that screen is a `ContentFragment` and remembers it as the guest's screen. After signing in, it waits until the shown screen is a different object that is still a `ContentFragment` and contains a TextView with the news headline. The `instanceof` check comes before `requireView()`, so a missing primary fragment simply fails the condition. I probably also want the wait to tolerate a fragment whose view is not yet created.

Reaching the news matters more than it looks. The channel lookup by id takes the first match. The bookmarks channel shares id 1 with the server's channel 1, so the reopened content could probably land on bookmarks. That lookup needs to prefer the `platform_channel` row. The fade helper and the scripted sign-in in the start-app driver also need a look. The driver should wait for the browser intent and tap only something clickable, or the sign-in path may be flaky.

Finally, I press Back through the `OnBackPressedDispatcher` and assert with `assertTrue` that the activity is finishing. That proves nothing of the guest remains on the back stack. Then I pause, stop and destroy the controller so teardown runs cleanly. This needs the `assertTrue`, `Fragment` and `ContentFragment` imports.